The study activities are full of explicit casts on view lookups, such as `(ImageView) rootView.findViewById(R.id.play)` and `(TextView) rootView.findViewById(R.id.answer1)`. Lint and the IDE flag every one of them as a redundant cast. That noise buries warnings that matter, and the casts make each lookup longer to read. The audio puzzle, picture/text, text/picture and picture speech-recognition study screens should look up their views without these casts. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired the same way.

Right now nearly every view lookup in AudioPuzzleStudyActivity's fragment is written as a cast around `rootView.findViewById(...)`. Examples are the play, skip, next and download ImageViews, the question TextView, and the answer1 to answer4 TextViews. The same pattern is used across the fragment's setup, `updateWords`, the end-of-lesson code that handles `isLastLesson` and `isFailed`, the `lastAnswer` switch, and `getRightAnswerView`. The sibling activities repeat it for their own views, such as the tip, resText and btnSpeak views. None of these casts do anything any more. The project's compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`, so the assignment target already fixes the type. I should confirm that in the build configuration before relying on it.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared variable or return type. Assignments to existing locals work the same way. Reassigning `word` from answer1 to answer2, answer3 and answer4 infers TextView from the local's declared type. In `getRightAnswerView`, each `return rootView.findViewById(...)` infers TextView from the method's return type, so those branches need no cast either.

One case needs care. Where the result isn't assigned at all, inference has nothing to go on, for example PicSrStudyActivity's `((ImageView) rootView.findViewById(R.id.skip)).setVisibility(View.GONE)`. There T defaults to View, which is fine because `setVisibility` lives on View. So I call it directly on the lookup instead of keeping a cast. I also have to watch for any chained call that needs a subclass method, like `setImageResource` or `setText`. In those spots removing the cast would fail to compile, and I'd need a typed local instead. As far as I can tell, every chained call in these files only uses View methods, but the compiler will catch any I miss.

I considered a broader refactor: caching the views in fields once after inflation, or switching to view binding. That would also remove the repeated lookups of `R.id.next` and `R.id.question` scattered through the fragment. But it changes structure and timing. For instance, the TTS init callback comments that it relies on rootView being inflated before the callback arrives, and caching would alter what that comment assumes. A cast cleanup should stay a no-op, so I keep every lookup exactly where it is and only remove the casts. Lines that already have no cast, like `View target = rootView.findViewById(R.id.answer1)` or `target = rootView.findViewById(...)`, stay as they are.

Edge cases are limited to typing. If any layout id actually maps to a different widget type than the one declared, the old explicit cast would fail at runtime and the implicit one fails the same way, so behaviour is unchanged. Other study activities beyond those named probably carry the same casts and should be swept in the same pass, so the warning actually goes away project-wide. I need to check each for untyped chained calls.

There's no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through an audio puzzle lesson, covering play, the answers, next, and the end screen with skip and download, plus the picture/text screens, confirms the same views still appear and respond. Existing UI tests, if any, should pass unchanged.